The lock state's `timeout` field is misleadingly named. It does not hold a duration. It holds the moment the user left the app, or `Long.MAX_VALUE` when the check is disarmed. Anyone reading the passcode check or its tests can easily misread the 10-minute comparison. The field should be named for what it stores, with no change in behaviour.

On pause, stop and back press, `BaseActivity` writes `System.currentTimeMillis()` into `LockState.timeout`. On resume it compares `System.currentTimeMillis() - lockState.timeout >= 600000L`, opens the passcode screen if needed, and then sets the field back to `Long.MAX_VALUE`. The `LockState` constructor sets it to 0 when a passcode is enabled, so the app locks immediately. The value is always a timestamp, so I'm renaming it to `leftAt`. I'm not turning it into a deadline (leave time plus ten minutes), because that would change the arithmetic and the sentinel meanings, and this should stay a pure rename.

The field is public and written from several places. Every reference has to move together: the constructor, `onResume`, `onPause`, `onStop`, the back-press handler, and `PassCodeLockTest`, which sets it in `setUp`, in the two-activity test and in `resumeAfter`. Other callers probably exist and still need a search. The existing tests already pin the behaviour: resuming after at least ten minutes away prompts for the passcode, a shorter absence does not, and the reset to `Long.MAX_VALUE` disarms the check. They only need to switch to the new name and should keep passing unchanged.